The download listener in the player activity uses unclear names. The captured item field is called val$item, and the status callback's text parameter is just s. Its @Override annotations also carry trailing interface-path comments. Readers have to decode these names. I want plain, consistent naming, matching the other listener and callback classes in the package, with no change in behaviour.

Today PlayerActivityDownloadListener keeps its owner as owner and the captured track as val$item. onResult passes both to PlayerActivity.handleDownloadResult. onStatus copies its string into owner.downloadErrorMessage only when the code is -3 or -1. The val$ prefix is an odd, unclear convention, and s says nothing about what it holds. I'll rename the field to item and assign it through this.item in the constructor, since the parameter already has that name. I'll rename s to message and drop the path comments on @Override.

Sibling classes such as PlayerActivityTrackInfoCallback and PlayerActivityItemInfoTask get the same val$item-to-item rename. The Audioplayer_* listeners also move to message and code. I'll keep the owner field rather than renaming it to activity, because the other PlayerActivity helpers use owner. Anything outside this class that reads val$item directly would break, so I'll probably search the package for such uses first. Behaviour stays the same. Any test should still check that only codes -3 and -1 set downloadErrorMessage, and that onResult forwards the same item.